If an open command goes out to a lock but the reply never arrives, the open hangs. It never finishes, because after the execute command is sent nothing aborts the link. A lost reply should end at the reply timeout with a device communication failure, and the device should leave the active list.

Today the interrupt handler stores `interruptDelegate` and then disconnects only when `interrupted` is true. `doConnect` sets that flag, and `executeObtainKey` clears it before sending the execute command. Once the command is out, any interrupt just records its delegate and counts on the normal reply path to end the session. The comment even says this applies to watchdog interrupts too. That is where the problem comes from. When the reply is lost, the receive watchdog fires, its interrupt is swallowed, and the session never ends.

I don't want to undo the rule that clearing `interrupted` creates. A caller's cancel after the send still must not tear down the link mid-operation. So I'll keep that behaviour and also disconnect when `receiveWatchdogFired` is set, marking `sessionInterrupted` in both cases. The field comment and the inline comment need updating to match. I still need to check where `receiveWatchdogFired` is set and reset, so that it doesn't carry over into a later session. A test should lose the open reply and assert that the result is false with `TRFrameworkErrorDeviceCommunicationFailure`, that the lock opened exactly once, and that no active devices remain.